Tapping the date badge on a topic in the mind map editor does nothing useful today. There is no way to change a topic's date from the map itself. Tapping the date should open a date picker that starts on the current date. Confirming a new day should save it on the topic and be undoable like any other node edit. When the map is locked, the tap should not edit anything and should select or drag as usual.

Right now handleDateClick in the editor view checks that the view is not read-only, is zoomed in and has a node. It then selects the node and sends ViewIds.a4 to the activity's onCommandSelected, but the activity has no branch for that id, so nothing happens. I'll add that branch next to the z-order handling. It reads the selected node's date into a Calendar and shows an android DatePickerDialog seeded with that year, month and day. On confirm it sets the chosen day on the calendar, opens an undo group with undoEditNode and calls setDate. Reusing the existing command route keeps the view free of dialog code, and it means the same command could later come from a menu.

Locking needs care. If the map is locked, the picker must not open. handleDateClick should return false then, so the tap falls through to normal selection or dragging and is not swallowed. I'll put an isDateLocked method on MindNode that asks its owner whether it is locked. The test should set a known date, lay out the map, tap the centre of the date box from computeDateOrigin and getDateSize, and take the latest dialog. It then sets 2030-01-15, clicks the positive button, and checks the node's year, month and day. Comparing only those fields avoids time-zone and time-of-day noise.